On the wallpaper rank screen, when loading the new, week or total list finishes with code 1 (a failure path), the caller waiting on the load callback never hears back. Any refresh or loading indicator it drives probably stays stuck. Every load should report a result, including failures.

Each of the three loaders (new, week and total) handles its response by code. On the success branch, it calls cb.onLoadResult(true, 0) when a callback is present. The code == 1 branch only runs checkListAndToast on the matching resources and hides the list views when that check fails. It never touches cb. A caller that waits for onLoadResult, probably to end a pull-to-refresh or a spinner, is left hanging whenever the request fails. The other branches of this handler still need a look to see whether any of them also skip the callback.

The fix is to call cb.onLoadResult(false, 0) at the start of the code == 1 branch in all three loaders. The null guard stays the same as on the success path. I do this before the list check so the callback fires whether or not the views get hidden. I pass false so the caller can tell failure from success, and I keep the same 0 argument for consistency. A test should simulate code 1 for each list and check that the callback is invoked exactly once with false. It should also cover the case where cb is null, which must not crash.